The skeleton loading view handles its shimmer animation's per-frame update in its own inline callback, separate from the other animated views. I want its updates to go through one shared animation-update handler, so the frame-update logic sits in one place and the shimmer looks exactly the same.

Today `SkeletonLoadingView` builds an infinitely repeating `ofFloat` animator with a linear interpolator and the view's `durationMs`. An inline lambda on it reads `getAnimatedValue()` into `shimmerOffset`, then calls `updateShader()` and `invalidate()`. I am moving that work into the shared `AnimationUpdateListener` in `app.animation`. It takes an integer selector plus the target view, and I pass 2 for this view. The selector probably picks which view's update path runs, so one listener class can serve several views instead of each one carrying its own lambda.

Because the listener lives in another package, it cannot reach the private field or `updateShader()`. The view needs an accessible entry point that sets the offset, rebuilds the shader and invalidates, in that same order. The listener's branch for selector 2 also has to exist and call that entry point. The animator's setup stays as it is. A test should check that one animation frame updates `shimmerOffset`, rebuilds the shader and invalidates the view, and that the selector really reaches this view's branch and not another one.